The download list fragment no longer builds against the updated library types. The saved download status now reports whether playback is allowed under a different field name, and an item's revision is now a string rather than an integer. The fragment should compile again and keep exactly the same behaviour when opening or registering items.

Right now the fragment gates two paths on `DownloadHelper.loadDownloadStatus(...).allowed`. The first is opening an inactive item on click. The second is registering an item before it is added to `DebugLog.activeRecordIds`. The action-icon handler also stores `item.getRevision()` in an `int`. `LibraryItem.getRevision()` now returns a `String`; `DownloadRow.getLicenseUrl()` returns it as one. The status field that says whether playback may start is now `allowPlayback`. Both status reads need the new name, and the revision local needs to become a `String`. The meaning of each check stays the same, so this is a rename and a retype only, with no new logic.

I still need to confirm that `LicenseUtils.getLicenseRemaining` accepts a `String` revision, since the value goes straight into it. A test should pin down two things. An inactive item whose saved status disallows playback must not open. The same disallowed status must keep an item out of the active-id registration, exactly as before.